In the sticker editor, the type bar along the bottom should switch between the four sticker sets. Today it does not. Tapping the first type fills the grid with every sticker from all four sets lumped together. Tapping any other type leaves the grid unchanged. Each type should show only its own set, so users can browse stickers by category.

Right now ImageOptions.getStickers() walks StickerModel.getStickerModel1 through getStickerModel4 in order. It collects every non-zero check icon into one flat list. PsStickerActivity calls it only when position is 0, and a comment there notes that other positions keep whatever list is already shown. The fix is to have getStickers take the type position and return only that set. Position 0 maps to set 1 and position 3 to set 4, and icons that are 0 are still skipped. The activity then calls getStickers(position) on every selection instead of only for position 0. I could keep the lumped list and filter it in the activity, but the flat list loses set boundaries, so indexing by set is simpler. An Arrays.asList of the four sets replaces the add-by-add construction. An out-of-range position would throw, so callers must pass only the four type positions. I should probably check that the type adapter has exactly four entries besides any close action.

The test should tap type 2 and capture the grid's data, which must not be empty. It should then tap type 0 and assert that the two lists are disjoint, which proves types 2 and 0 load different sets. The existing flow of placing the first sticker stays as it is.